In the real-time preview screen, if I stop playback while a recording is in progress, the recording shade over the play window stays visible after playback ends. It should disappear once playback stops, so the window no longer looks like it is still recording.

When stopPlay runs and playWindowView reports isRecording, it calls stopRecord and then moves on to the 3D and other teardown. That path ends the recording but never resets recordVideoBgView, the v_record_video_bg shade that toggleRecord makes visible. The shade is left showing on a window that is no longer playing. I could put the reset inside stopRecord instead, but other callers of that method might rely on its present behaviour, and I haven't checked them yet. I'll keep the fix narrow. Inside the same isRecording branch of stopPlay, right after stopRecord, I'll hide the shade, using a null-safe call since the view may not exist.

The test starts playing with a device payload, finds the shade in getPlayWindowView, calls toggleRecord, and asserts the shade is VISIBLE. It then calls stopPlay and asserts the shade is GONE.